The cart screen's coupon test checks only that an invalid code ends with "Invalid coupon code" and an emptied field. It never checks the apply spinner. Users need to see that the check is running, and the spinner must not stay stuck after it ends.

Right now CartActivityTest types "NOPE" into etPromocode, clicks btnApply, and then idles until couponStatus reads "Invalid coupon code" and the promo field is empty. The MKLoaderApply loader is never looked at. A regression where the spinner never appears, or never hides, would pass unnoticed. I want both halves of that lifecycle pinned down.

Right after performClick I assert that MKLoaderApply is View.VISIBLE. This probably holds because the request is asynchronous, so the click handler shows the loader before anything returns. Then I idle until it is View.GONE, ahead of the existing status and field waits. I wait instead of asserting immediately because the hide happens on the response path. The existing waits stay as they are. I need to import android.view.View. I should still check that the activity hides the loader on the invalid-code path and not only on success.